The parameter of getData in CollisionShape and its subclasses is named "data". That reads as if it were the value itself, but it is really a position into the shape's values, and the doc comment already describes index-based access. Please rename the parameter so it reads as an index. Behaviour should stay exactly as it is.

Right now the abstract getData(int data) and every override use "data" as the parameter name, and the box-like subclass compares it to 0, 1 and 2 to return sizeX, sizeY or sizeZ. Any other value throws an IllegalStateException whose message ends with the number passed in. Two subclasses return 0 for every argument, and the radius-based one returns radius with no range check. The class's own Javadoc calls this index-based access, so the name fights the documentation. Renaming to "index" everywhere fixes that. Adding a Javadoc @param alone would leave the misleading name in each method body.

This is a rename only, so nothing changes at runtime. The comparisons, the return values and the exception type stay the same. The message text stays "Illegal data access " followed by the number, which now comes from the renamed variable. Java overrides don't depend on parameter names, so callers need no changes. I'm tidying a similarly misleading parameter name in setFuel on the Furnace interface at the same time. Existing tests should keep passing as they are. A quick check that the box shape returns its three sizes and still throws for index 3 would pin the behaviour.